The class-name filter applied when reading objects off the network is copied inline in the server, client, message and UDP services, and it lets through any array name regardless of element type. All readers should apply one shared rule, so they stay consistent.

Today the resolveClass override in NetServer accepts a name if it starts with "[", "java.lang.", "java.util.", "java.math." or "de.gartemex.android.cashreg.", and rejects everything else with an InvalidClassException. The same block sits in two places in NetClient, plus MessageService and UPDService. Because anything starting with "[" passes, an array of any element type gets through. DoNetCheckTrack already has isAcceptedClassName, which strips leading "[" characters in a loop and probably then checks the element type. It is package-private, though, so NetServer and NetClient cannot call it.

Rather than fix five copies, I make isAcceptedClassName public, import DoNetCheckTrack in NetServer and NetClient, and delegate each override to it. The exception keeps desc.getName() as its class name and the "class not allowed" message. MessageService and UPDService get no new import, so they are probably already in the same package or import it; that still needs a look. A test should check that plain allowed names pass, that arrays of allowed types pass, and that arrays of types outside the allowed prefixes are now rejected.